Request codes passed to okHttpUtils.postJson are bare integers like 10062, 100090, 100121, 100124, 100184, 100091 and 100204, written once at the call site and again in the switch or if that dispatches the reply. The same endpoint reuses its number across screens, for example 10062 for the user coin query and 100184 for advertisements. Nothing ties a number to its endpoint, so a typo or a mismatched case fails silently and the response is simply dropped. Each request code should be declared once, next to its endpoint, and be referenced by name in both the sending and handling code everywhere.

Today this activity sends several requests through okHttpUtils.postJson and gives each a literal integer flag. GET_RONG_TOKEN uses 100090, PRIVATEKEY_BACKUPSTATUS uses 100121, GET_ADVERTISEMENT uses 100184, DAPP_SYSSWITCH_STATE uses 100124, USERCOIN uses 10062 and UP_LOCAL_INFO uses 100091. The shared onSucceed then switches on flag with the same literals. The user info request uses 100204 with an anonymous NetWorkListener that compares flag == 100204. The only thing linking sender and receiver is that someone typed the same number twice.

That is the real problem. The numbers are per-endpoint conventions that other screens repeat: the integral center and transfer integral screens also use 10062 for USERCOIN, 100184 for advertisements and 10051 for invitations. Nothing in the compiler checks that. If one side drifts, the switch falls through and the response is quietly ignored, which is hard to notice. A comment in the transfer screen already lists codes like 100111 and 100185 by hand, which suggests people need a lookup table today.

I want each code to live as a named constant beside its URL in HttpApi, such as HttpApi.USERCOIN_ID next to HttpApi.USERCOIN. I considered keeping private constants per activity. That would still let two screens disagree about the same endpoint, and it would scatter the mapping further. Putting the constant next to the endpoint means every caller for an endpoint picks up the same value by construction. The constants must be static final ints with compile-time values. Otherwise they cannot appear as case labels in the switch in onSucceed. That also rules out an enum unless I rewrite the listener interface, which is more churn than this needs.

Values must not change. Each constant has to carry exactly the number it replaces, because some other code may still compare against a raw literal, and OkHttpUtils or a base class may also branch on flag. I need to check for duplicate values among the new constants. Two equal case labels would not compile, but two different switches sharing a value is legal and may be intended, since the same endpoint is reused on different screens. The postJsonRichText call in MyFragment takes a flag the same way, so it gets the same treatment. The comments there and in the transfer screen that mention raw numbers will probably need a look so they don't mislead.

This has to happen across every screen that calls these endpoints, not just here. In this file that means all the postJson call sites, the case labels for USERCOIN, PRIVATEKEY_BACKUPSTATUS, DAPP_SYSSWITCH_STATE, GET_RONG_TOKEN and GET_ADVERTISEMENT, and the GET_USER_INFO request with its flag check. UP_LOCAL_INFO only needs its call site changed, since its reply isn't handled in the switch. Other activities and fragments get the same mechanical replacement. Then I search for remaining six- and five-digit literals near postJson to catch stragglers.

Behaviour should be identical, so the useful test is a check on values. Each constant should equal the number it replaces, for example USERCOIN_ID is 10062 and GET_ADVERTISEMENT_ID is 100184. The constants for distinct endpoints should not collide unexpectedly. A quick manual run of the main screen should still show the DApp switch state, the advertisement, and the Rong token login working.